The support service has no refer registry of its own. A refer can only be described by its data address, key, code and name fields and its grid columns. It cannot record which module it belongs to. It also cannot be a "multi in one" refer that bundles several other refers.

We want refers saved, found by code, paged, changed and deleted through the support web service, together with their columns. They should carry an owning module and, for the multi-in-one type, the codes of the refers they combine. When read back, they should return those refers in full.

Today ReferVO is a plain Serializable holder. It declares its own Long id with a getter and setter, plus the refer fields and a list of ReferShowfieldVO gridheaders. Nothing persists it. A registry backed by the ejc_support_refer table means a ReferEntity built on BaseEntity, with a service on BaseServiceImpl that maps entity to VO through BeanMapper. For that mapping to carry id and the other audit fields without hand copying, the VO should extend BaseVO, and the local id goes away. I still need to check that BaseVO's id is a Long, because saveOrUpdate and queryDetail depend on it. The VO also needs referModule to mirror refer_module, and multiRefCode as the raw comma-separated codes stored on the entity. I also want multiRefInfo, a list of ReferVO filled in on detail for multi-in-one refers. I initialise it to an empty ArrayList so a plain refer serialises an empty list rather than null.

Other parts have to move in step: the mapper, the IReferService methods (pageList, queryDetail, saveOrUpdate and lookup by code), a controller under /refer in ejc-support-web, and saving gridheaders through IReferShowfieldService. Edge cases include blank multiRefCode, codes that match no refer, and whitespace around the commas.

Tests should pin these down:
- save reports "保存成功"
- findByCode returns the name and the columns in showOrder
- queryDetail by id returns the same refCode
- pageList with an eq filter on refCode totals 1
- a multi-in-one refer expands its listed codes into multiRefInfo